In the module-switch service wrapper, the two methods that look up a module switch from the database name their account parameter `fromWatchAccount`. That name suggests a sender or source account, but the argument is simply the watch account the lookup is for. The parameter should get a plain, accurate name so readers and IDE hints are not misled.

`ModuleSwitchServiceOuterImpl` implements `IModuleSwitchService`. Its `getModuleSwitchByModuleFromDB` and `getModuleSwitchByModuleFromDBSync` each take a module, a `WatchAccount` called `fromWatchAccount`, and a `Context`. Both hand all three straight to `ModuleSwitchServiceImpl.getDefaultInstance()`. Nothing in these methods treats the account as a "from" side of anything. It is just the account whose switch is read. The "from" prefix is probably copied from message-related signatures elsewhere, and it makes callers wonder whether a different account is expected.

I am renaming the parameter to `watchAccount` in both methods and updating the forwarding calls to match. Java parameter names are not part of the signature, so the interface and any callers keep compiling as they are. The interface declaration and `ModuleSwitchServiceImpl` may still use the old name, which is worth a look to keep things consistent, but this file does not depend on them. Behaviour stays exactly the same, so there is nothing new for a test to cover. Existing tests only need to keep passing and confirm the account is still passed through unchanged.